Three chat behaviours need to hold, and the tests do not yet cover them. After Bob has read some messages, a message sent later should show "Sent" when the chat is reopened, not "Read" like the older ones. Opening a notification for one person's chat should clear only that person's notification; today the test expects every notification to disappear, so a note from someone else is lost. And when the 15‑minute alarm set at boot starts the chat service, the wake lock should still be let go once the service ends.

Today the history test stops after Bob reads "Hello Bob" and replies. It then reopens the chat and checks only two rows and that the first tick says "Read". That never checks whether a later, unread message keeps its own state. I want Ann to type "Still there?", wait until Bob's phone has it, and only then leave and reopen the chat. The test then expects three rows in order and "Read" on row 0 but "Sent" on row 2. A read receipt for one id should never lift messages that came after it.

The notification test currently ends by asserting that the notification count is 0 after the tapped intent is handled. That is true when only Dee has written, but it would also pass if the app simply cancelled everything. I want to bring in a second connected peer, Eli, who says "Me too", and wait until there are two notifications. Then, after opening Dee's chat through her notification and seeing her message marked read, exactly Eli's note should remain. The assertion reads the content text of the first remaining notification and expects "Me too". Clearing per chat, not globally, is the behaviour I want pinned. The read_flag and read-receipt checks stay the same.

The wake-lock test already fires the keep-alive alarm twice and checks that the one lock is released when the service is destroyed. There is a second way the service can be woken, though. AppListener schedules an alarm on boot that asks for the service through sendWakefulWork. That path probably takes a wake lock of its own, and it needs a look to confirm that it hands the lock to the service rather than holding another one. To cover it, the test sends ACTION_BOOT_COMPLETED and idles. It then picks the scheduled alarm whose interval is INTERVAL_FIFTEEN_MINUTES from the shadow AlarmManager and fires it. After idling it starts the service and destroys it, and `first` must still not be held. Matching on the interval avoids depending on the order in which the alarms were scheduled. This needs the ShadowAlarmManager import. The comment also changes to say "alarms", since more than one now drives the service.

For edge cases, the notification check relies on getAllNotifications returning only Eli's note once Dee's is gone. If both remained, the list would hold two and the first might not be Eli's. So the assertion is meaningful only if exactly one is left, and I may want to assert the size too.

The app code behind these probably changes alongside: how ticks are set from read receipts, which notification gets cancelled when a chat opens, and lock handling in the service. Those need checking against these expectations.